The task screen's networking code uses its own names for the shared request builder and its listener: a "request code" on both the request and the response, a tag call to end the chain, and `handleResponse`/`handleError` callbacks. Other screens each use yet another set of names for the same things. The request layer is being moved to one shared vocabulary, and this screen has to follow it. Loading the task list and claiming the sign-in task must keep working, and errors must still show the same fallback text.

Right now `loadTasks` and the sign-in tap in `onClick` build a `RequestBuilder` with `setRequestCode` and end the chain with `setTag(this)`. `handleResponse` switches on `data.code` to match each response to its request. `handleError` builds its toast with `ResponseData.getErrorMessage` and then switches on `reqCode`. Other screens do the same work under different names. One uses `setHttpListener`, `onApiResult` and `buildErrorMessage`, another uses `listener`/`param`/`tag` and `formatError`. The shared builder and the listener interface are probably being consolidated onto one set of names. Screens written against the old names will stop compiling or stop receiving callbacks, so this fragment needs the same rename.

I could keep the old names as deprecated aliases inside `RequestBuilder` and `ResponseData` and leave the screens alone. That keeps the drift that caused this mess, and an alias on a listener method only helps if the dispatcher calls both names. So I'll move the callers instead. The request id goes through `setRequestId`, the chain ends in `send(this)`, and the callbacks become `onResponse` and `onRequestError`. The switch reads `data.requestId`, and the error text comes from `ResponseData.errorMessage`. I also need to update the comment that says `data.code` carries the request code, or it will mislead the next reader. The `reqCode` switch in the error handler and the branch bodies stay as they are. The `isTaskDue(1)` guard and the "今日已打卡" fallback stay too.

Any other overrides in this fragment, such as a finish callback, still need a check against the renamed interface. A test should pin down a few things. `loadTasks` sends a request tagged `REQ_TASK_LIST`, and its response lands in the task-list branch via `requestId`. A tap on the sign-in icon sends `REQ_CLAIM_TASK` only while task 1 is due, and otherwise shows the message without sending. An error still toasts the message with "请检查您的网络" as the default text.